The sound player that click listeners and adapters hold is stored under misleading names such as `prefs`, `game` and `listener`. These names suggest a preferences store, a game object or a callback, which makes the click-sound and offer-dialog code hard to read. Every holder of a `SoundPlayer` should name it for what it is. Behaviour must not change.

In this listener, the owner's `SoundPlayer` is reached through `owner.prefs`. It is used three times: to play the click sound, to pass into `OfferDialogs.showNotEnoughGold` when gold is short, and to pass into `showBundleOffer(2, …)` when notes are short. The name `prefs` sits right beside real preference calls like `PrefrenceManager.getNotes()`, so a reader can easily take it for a preferences object. Sibling classes have the same problem. `DialogChoiceListener` and `GoogleSignInListener` call the field `game`, and the theme adapter uses `prefs`. I am renaming the field to `soundPlayer` on the owner class and in every reader of it. This listener only needs its three references updated.

This is a pure rename, so the branch order, the `getBv() * 16L` amount and the "Special-Mode" tag all stay as they are. The owner's declaration has to change together with every class that reads `prefs` from it, or the build breaks. The compiler will catch any spot I miss, but other adapters and holders of the same field still need a look. No new test is needed. The existing behaviour, a click sound followed by the right dialog for each branch, should stay exactly the same.